A CustomProgressDialog that has been shown and then dismissed cannot be shown again. The second show() crashes because the image view reference is gone, so callers must make a new instance each time. The same dialog object should be reusable for repeated show and dismiss cycles.

At the moment the dismiss path stops the loading animation and clears its callback. It then sets image_IV to null and removes the dialog as a lifecycle observer from the hosting AppCompatActivity. The existing comment says each instance serves only one cycle and tells callers to use getInstance for the next one. show() then calls image_IV.setImageResource unconditionally, so a reused instance throws a null pointer exception. Clearing the reference is probably there to avoid leaking the view through the animation, so I want to keep that.

Instead of keeping the reference alive, I'll have show() check for a null image_IV. If it is null, show() looks the view up again with findViewById(R.id.upload_progress) and re-registers the observer, because dismiss removed it. Doing both only inside the null branch means the first show doesn't register twice, assuming the constructor already sets image_IV. The stale comment needs to change as well. A test should show, dismiss and show again on the same instance, checking that it does not crash, the animation runs, and the observer is attached again.